In the driver app, the accepted in-app update does not land correctly. The APK download and update directory are tied to another app's package path, com.example.fms.leader, instead of this app's own package. An accepted update should download into the app's own storage and then launch the system package installer. A test should prove the whole flow works.

Right now FileUtils.getUpdateApkFile and getUpdateDir build their paths from getStorageRoot() plus a fixed "/Android/data/com.example.fms.leader/" segment. For the driver app, the downloaded APK therefore goes under another package's data folder. The installer intent probably hands that file out through the app's own fileprovider, so it needs the file to sit where this app owns it. I'll build the segment from AppUtils.getApp().getPackageName(). I prefer that to swapping in a different fixed string, so the shared utility stays correct for every app that uses it. Other code that hardcodes the same path probably exists and still needs a look.

For the test, in AppStartTest I mount external storage and allow package installs on the shadow package manager. I offer version 1.2.0 over 1.0.0 and click tv_up_ok. Then I wait until the button text turns to "立即安装". The test should pin down an ACTION_VIEW intent with type application/vnd.android.package-archive and authority "${packageName}.fileprovider". It should also check that the "temp" APK resolved through getUpdateApkFile has the full 256 KiB length, which proves the download ended at the package-based path.